Dialog tags are written out as raw strings, "error_dialog" and "confirmation_dialog", in every screen that shows or looks up a dialog. JourneyBaseFragment both shows the location error dialog and later finds it by tag to dismiss it or to avoid showing a duplicate. If one copy of the string drifts, those lookups fail silently. Each dialog should own its tag so that showing and finding always agree.

In JourneyBaseFragment, the GPS observer finds the "error_dialog" fragment when GPS is enabled and dismisses it. showLocationErrorDialog returns early if a fragment with that tag already exists, then shows a new one under the same literal. showCancelTripDialog shows its confirmation under "confirmation_dialog". The dismiss and duplicate checks only work because these strings match by hand, and the same literals appear in ArchiveFragment, JourneyFragment and MainActivity. I'll have ErrorDialog and ConfirmationDialog each carry a TAG constant and use it in every show and findFragmentByTag call. The alternative, a shared constants object, would split the tag from the class it names.

The string values should probably stay the same, so a dialog restored after recreation is still found under its tag. The duplicate guard keeps its meaning, and dialogs from other screens sharing ErrorDialog.TAG stay as reachable as before. Every remaining use of the literals across the project needs a look. A test should show that disabling GPS twice gives one dialog, and that re-enabling GPS dismisses it.